In the point centre screen, the check-in button can get stuck disabled. If the status query fails, or the check-in request fails with a non-HTTP error or an error body that cannot be read, the user can no longer tap it until the screen is reopened. Every failure should leave the button usable so the user can retry. Two smaller problems should also be fixed. The rules popup should always show the current rules view, not only the one it was first built with. A product variant whose image list is empty should be handled like one with no images.

Right now `checkIn()` calls `showUpText.setClickable(false)` and depends on `updateCheckInButton` to turn it back on. The outer `handleError` for `pointCenterApi.getShowUp()` only logs. The inner `handleError` for the check-in request only reaches a re-enable when the error is an `HttpException` whose body parses as JSON with an integer "status". A non-HTTP throwable, or a JSONException or IOException while reading the body, just logs. In all those paths the button stays unclickable, and the comments even say so. That is the bug.

The simplest fix is to call `updateCheckInButton(true)` at the end of both error handlers, after the HTTP parsing block and before logging. I could instead add a re-enable call to each failing branch (the catch, the non-HTTP path). But one call at the end covers every path, including ones added later. When the status does parse, the button probably gets re-enabled twice. That looks harmless, but I should check that `updateCheckInButton` does nothing beyond setting state that would make a repeat call visible. The comments that describe the button staying disabled need rewording to match.

In the rules popup code, `rulesPopup.setContentView(rulesView)` only runs inside the `rulesPopup == null` branch. If `rulesView` is rebuilt between showings, which seems likely given that the text container is filled from it afterwards, the cached popup keeps showing the old view. Moving `setContentView` out of the branch, so it runs on every show, keeps the popup's content in step with `rulesView`. It costs little, and the creation and animation setup still happen once.

For the product image, the guard returns early only when `getVariants().get(0).getImgs()` is null. An empty list gets past it, and the code after it probably indexes the first image and throws. Adding an `isEmpty()` check makes an empty list behave like null: the image view is left as it was. Tests should cover several things. A failed status query must leave the button clickable. A non-HTTP check-in error and an unparseable error body must both re-enable it, and a parsed status of 1 must still show the toast. A second showing of the rules popup must display the current view. A variant with an empty image list must not crash.